A waiting action currently gets handed only the next screen result that comes in, and loses it. If some other screen's result arrives first, the action gets that one and misses its own. When the page calls the same action twice, the result is handed to it twice.

The wanted behaviour: each waiting action hears every screen result and keeps waiting until its own comes in. An action that is called again while it waits should take its earlier call's place. That way one result produces one reply.

Today onActivityResult in the hybrid screen empties resultActions in a loop. Every waiting action is removed and handed the current result, whatever its request code is. Because of that, a QR scan that first sees a cancelled result from another screen, say request code 5, is gone before its own result arrives on 10199. Calling the pay action twice adds the action to the list twice, so it gets onActivityResult twice. I'll iterate over a copy of resultActions and not remove anything. Each action already checks its own request code, so this matches how plugins hear results.

Since entries are no longer cleared, repeated calls would pile up. When a call is registered, I'll drop any waiting action of the same class first, so only the latest call waits. The class comment needs rewording too. For tests, the camera test should check that the scan still gets its 10199 result after the foreign one. The pay test should call the action twice and expect a single onActivityResult(-1).